The data-binding classes override base methods whose names are single letters such as k(), n(), q() and y(), so it is unclear what each override does. Readers need the standard data-binding lifecycle names for execute, pending check, invalidate and rebind request, so the bindings can be read and maintained.

InfoCardBinding overrides k(), n() and q(), calls q() from its constructor, and calls y() from q(). Going by the bodies, k() clears dirtyFlags, n() reports whether flags are pending, q() sets dirtyFlags to 1 and then asks for a rebind, and y() is that request. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies are fine. The names just hide their meaning. The constructor comment already names y(), and that comment probably needs updating as well.

Renaming only this class would break its @Override annotations, so the base binding class has to take the new names in the same pass. So do its siblings, such as AffiliateCardBinding, PaymentOptionsBinding and TermsPaymentBinding, which also get u, D and g renamed. I'll rename the methods and leave the bodies as they are. A rebuild should compile cleanly. A test should check that hasPendingBindings() returns true after construction and false after executeBindings().